The cycle-analysis model classes carry an opaque version-style suffix in their names (ChatCycleAnalysisBeanV2A89, V2A89Detail, V2A89SymptomAnalysis). Anyone reading the analysis holders, the adapter, or the request callbacks has to guess what these types mean. We want the analysis response, per-item detail, and symptom-analysis types to have descriptive names. All of their users should refer to them consistently, and app behaviour should stay exactly as it is.

Today VaginalAnalysisHolder imports ChatCycleAnalysisBeanV2A89 and V2A89Detail from the ui.detail.model package. It uses them only in its constructor's function types: the requestAnalysis callback hands a nullable response bean to the caller, and QuestionClick receives a single detail item. The names say nothing about what the objects hold. The data class itself only pairs a list of details with a list of symptom analyses, so purpose-based names fit it better than the "V2A89" suffix, whose meaning is unclear.

I'm going with ChatCycleAnalysisBean, CycleAnalysisDetail and CycleSymptomAnalysis, renaming the classes themselves rather than adding typealiases. Aliases would keep the old names alive and leave two spellings in the codebase. A plain rename keeps the fields (details, symptomAnalysis) and the constructor shape unchanged, so only type references move.

Because the holder's parameter types have to line up with whatever the adapter and view model pass in, the rename has to land everywhere at once. That covers SymptomAnalysisHolder (including its default-text mapping into symptom analysis objects), MenstrualAnalysisHolder, where the v2A89Detail lambda parameter also becomes a neutral name, CycleAnalysisAdapter's QuestionClick, RequestAnalysisEmpty, RequestAnalysisSuccess and performRequestAnalysis. The remaining holders and whatever deserializes the response probably also reference the old names and still need a look, particularly if anything depends on class names at runtime. There is no behavioural edge to test beyond the build compiling. A quick check that the analysis cards still render details and that question clicks still pass the tapped item would confirm nothing shifted.